The pay and VIP code still builds its HTTP services through the old miner-service lookup, while the rest of the project is moving to BriveRen's standard service factory. The payment order and order-creation calls should obtain PayService the same way, so service construction is consistent across the code.

Right now PayManager's payOrder and createOrder paths each get a PayService through BriveRen.getMinerService and then call payOrder or createOrder with the token, ids and a callback before calling execute. The VipGoods view does the same kind of thing through a top-level getMinerService import. It also reads UserCache and ThrottledDialog through forms that are being replaced by getUser, isPermanentVip and ThrottledDialog.create. The cleanest fix is to switch every call site to BriveRen.createService rather than keep a thin alias around the old name. An alias would leave two ways of building the same service.

The arguments, callbacks and execute calls in PayManager stay exactly as they are. Only the way the service is obtained changes. I still need to search for any remaining getMinerService callers so nothing breaks once the old entry point goes away. A test should check that createOrder and payOrder still send their callbacks' success and error results through unchanged.